PermissionDialog no longer compiles against the shared recycler widget and utility classes. The list base class now names its item-click callback and its view-lookup hook differently, and the permission and time helpers it calls have been renamed. The dialog's adapter and view holder, and its permission and request-time checks, still use the old names. The dialog should build again and behave as before. It should show the permission list, re-ask when needed, and space out repeat requests by the same interval.

PermissionDialog relies on several shared pieces. shouldRequest asks PermissionBuilder.isGranted before checking whether a rationale is due. isRequestExpired and markRequested stamp and compare times with TimeUtil.now(). PermissionAdapter hands the inherited field itemListener to a PermissionViewHolder, and that holder takes an ItemListener and overrides initView(). The common BaseRecyclerAdapter now exposes a protected itemClickListener of type OnItemClickListener. Its BaseRecyclerHolder declares an abstract initViews() and calls it from the constructor. The old names therefore no longer resolve, and the initView override no longer matches anything.

The fix is to rename the references, not to change logic. The adapter passes itemClickListener, the holder constructor takes OnItemClickListener, and the override becomes initViews. The new KeyPadAdapter follows the same shape, which confirms it is the intended pattern. For the utilities, I switch to PermissionBuilder.hasPermissions(activity, permission) and TimeUtil.currentTimeMillis(). I still need to check that hasPermissions with a single permission means the same thing as isGranted did. I also need to check that currentTimeMillis returns wall-clock milliseconds like now() did. Otherwise the two-day DAY_IN_MILLIS * 2 comparison against the stored lastRequestTimeKey value would drift, or existing stored stamps would be misread. The rest of the expiry condition stays as it is.

One edge case is the base holder calling initViews() from its constructor. The holder's view fields are assigned there before any bindData. That is fine, because they have no field initializers that would overwrite them afterwards. Other callers of the old names elsewhere in the project probably need the same renames. A test should check three things. An item click reaches the listener with its position and the item. A request stamped just now is not expired, while one older than two days is. shouldRequest stays true when shouldReq is set, whatever the grant state.